When a receipt image is saved, a failure partway through the write can leave the output stream open and a partial, corrupt file on disk. That broken file then looks like a valid receipt. Saving should always release the file handle, and a failed byte write should not leave a half-written file behind. Also, some receipt code reads the file field directly or reaches back through the operation for the file, when it should use the receipt's own file consistently.

In Receipt, the method that writes raw bytes opens a FileOutputStream on getFile(), calls write and then close one after the other. If write throws an IOException, close is skipped and the handle leaks. The catch only prints the stack trace, so the truncated file stays where a valid receipt is expected. The bitmap path has the same shape: compress, flush and close run in sequence, so an exception in compress or flush skips close. I'll put close in a finally block in both places, with the try nested inside the existing try, so the current catch blocks still handle failures from opening and writing. I'm not switching to try-with-resources, because I'd first have to check what language level the project targets.

For the byte path, I'll also delete getFile() in the IOException handler so a partial file doesn't survive. The bitmap path keeps only the finally block. Two smaller cleanups go in as well. toString reads the _file field directly, so it becomes getFile().getAbsolutePath(), matching every other access. In the image intent fallback, the code builds the URI from this._operation.getReceipt().getFile(). I'll use the local file that is already in scope instead, probably the same file, without the detour through the operation. Tests should check that a stream throwing during write is still closed, and that after a byte-write IOException no file remains at getFile().